There is no end-to-end check that reading an online chapter in the reader records online history. The shelf-to-reader route test covers local folder libraries (image folders, password zips, chapter-folder zips, bookmarks), but not the J43 path. That path is: an online book's detail screen, its 阅读 button, the reader, turning a page, and a history entry at that chapter and page. Without such a test, a regression in how the reader reports progress for online chapters would go unnoticed, and users would silently lose their place in online books. Add coverage for this flow.

The route test class already drives the app's route area under Robolectric. It pushes routes, waits for the reader's first page bitmap, and asserts on reader state such as `scrollViewer.currentPageIndex()`. All its cases are about local books from a scanned library. The online reading flow (J43) has its own pieces, namely the source DAO, the book cache and the reading store. Nothing here checks that a page turned in the reader for an online chapter reaches `onlineSourceDao().history()`. I want one test that exercises the whole chain rather than unit-testing the store alone. The bug I fear is in the wiring between reader progress and the online store, not inside the store.

To keep it hermetic I serve the chapter from a local `TestSite`. The chapter HTML holds two `<img>` tags, and the image paths return red and blue PNGs from the existing `png` helper. The source JSON only needs a name, a URL and a `ruleBookContent` of `div.pages img@src` so the content parser finds both images. I insert the source through the DAO to get a real `sourceId`. Then I pre-write an `OnlineBookCache` entry under `OnlineReadingStore.INSTANCE.bookKeyOf(sourceId, url)` with one chapter. That way the detail screen loads its catalogue from cache instead of needing search or TOC rules on the fake site. It is simpler than writing full book-info and TOC rules and keeps the test focused on the reader side.

Page-turn mode matters. I set `page_turn_mode` to slide and mark the curl migration done in `reader_prefs`. That keeps a curl default or migration from changing how `turnForward()` behaves. I probably need to check the exact pref names the reader reads. The test then pushes `OnlineDetailRoute` and waits for the "1 章 · Test" summary, which confirms the cached entry was picked up. It clicks 阅读 and waits for `shownFirstPage(root())?.pageBitmap`, which confirms the images actually downloaded. It then calls `turnForward()` on the found reader.

The assertion polls `history()` until some row has this `sourceId` and `lastPage == 1`. Page indexes are zero-based, so this is the second page after one turn. Polling with `idle()` allows for the write being asynchronous or debounced. The reader timeouts are generous at ten seconds because network fetch and image decode run first. I could also check the chapter index, but the cache has only chapter 0, so matching on source and page already pins the chapter down.

Cleanup needs care. `site.close()` sits in a `finally` block so a failed wait cannot leak the server into other tests. I also extend the class KDoc to mention J43, since the class is no longer only about local libraries. No production code should need to change unless this test exposes a gap.